The type for a composable's on-screen position is imported from two places today: `brush.state` in some files and `shared.data` in others. It also carries the verbose name `ComposableCoordinates`. I want one shared type with a short, clear name that every star-related screen and preview uses. That way the profile and contest code stops depending on the brush package.

The contest entry screen previews build `StarState` with a default `ComposableCoordinates()` as the last argument, which is the star's target position. This file imports that type from `gartevo.sketchar.brush.state`. Other files, such as the flying star and the profile page, import `ComposableCoordinates` from `gartevo.sketchar.shared.data`. So the same concept is reached through two packages. I could keep a typealias in the brush package for compatibility. I'd rather move every caller to a single shared type named `Bounds`, because a lingering alias keeps the wrong dependency alive and invites new uses of it.

In this file only the import and the three `StarState` constructions in the AR, image and video-author previews change. `Bounds()` needs a no-argument default just like the old type. The `StarState` declaration, the `Star` parameter in the flying star, the stars overlays, the profile previews and `StarsBalancePopup` all need the same switch. The old declarations probably need removing once nothing references them. No behaviour changes, so the real check is that the project compiles and the previews still render.